Some screens drive a RegionApiRequest with a success/error callback, and call execute() rather than send(). Today the request takes only a ResponseListener and has no execute(), so that code doesn't compile. Region requests should accept such a callback and run through execute().

RegionApiRequest holds a ResponseListener in its listener field. Its send() adds the device id under "did" to the data map and then dispatches. Callers written against HttpRequest.BaseResultCallBack<RespBase> pass a callback whose onSuccess takes a RespBase and whose onErrorResponse takes a String. They also start the request with execute(). I want both to work without each caller writing its own listener. So setResultCallBack wraps the callback in a ResultCallBackListener, which wraps a success result as RespBase(0, String.valueOf(result), null) and sends a failure's message to onErrorResponse. That adapter is typed ResponseListener<Object>, while the field is presumably typed on T, so I assign it through a raw cast and suppress the warnings.

Routing through the existing listener field, rather than adding a second path in send(), keeps one dispatch route. execute() just calls send(), so "did" still gets added. One edge case: a null result gives a RespBase with null data, not the text "null". The error number is dropped. Tests should check the null case, that a non-null result arrives as its String.valueOf text, and that a failure's message reaches onErrorResponse.